The StartIntentSenderContract reads poorly. Its bridging comment says "a IntentSenderRequest" where it should say "an IntentSenderRequest". Its parseResult takes a parameter named just "i", which hides that the value is the activity result code. Both should read clearly so the contract is easy to follow, with behaviour unchanged.

Right now parseResult takes an int named i and an Intent, and wraps both unchanged in a new ActivityResult. The name i tells a reader nothing, but the value is the result code the launched activity returned. Renaming it resultCode makes the method say what it does, and matches the name the ActivityResult constructor's first argument probably uses. The untyped createIntent bridge has a comment saying the input must be "a IntentSenderRequest", otherwise the cast throws ClassCastException. That article is simply wrong and should read "an".

This is part of a wider cleanup of unclear local and parameter names elsewhere in the project, so I only rename things and fix wording here. The parameter is local to the method, so callers that pass arguments by position are unaffected and nothing else has to change. Behaviour stays the same. A test would only need to confirm that parseResult still returns the given code and intent as they are.